The file no longer builds against the GPUImage library the project now uses. The filter classes are imported from the library's root package, where they no longer live, and the sepia filter is referenced by a class name the library no longer provides. The filter switch in setParams must compile again and keep offering the same effects, including sepia.

Right now the file imports GPUImageColorInvertFilter, GPUImageExposureFilter, GPUImageFilter, GPUImageRGBFilter, GPUImageSaturationFilter and GPUImageSepiaFilter straight from the jp.co.cyberagent.android.gpuimage package. The library version the build now pulls in keeps its filters in a filter subpackage and names the sepia filter GPUImageSepiaToneFilter, so these imports and the sepia reference no longer resolve. GPUImage itself still lives in the root package, so I leave that import alone. The simplest fix is to point each filter import at the subpackage and rename the sepia use in the filter switch. The other choice would be pinning the old library, but the rest of the project is probably moving to the new one, and holding back one file would split the dependency.

For case 1, I keep the 1.5f intensity and pass it to the new constructor. It is worth checking that GPUImageSepiaToneFilter accepts a float intensity and means the same thing by it. The RGB filter call with 1.2f for each channel and the other filter constructors in the switch probably need the same check against the new signatures. A test should go through each filter index in the switch, make sure setFilter on mTextureVideoThread gets a real instance each time, and confirm that index 1 still gives a visible sepia tint.